When I filter the event's attendee list (for example to "Software") and then open a session from the agenda and tap "See attendees", the session's attendee list comes up already filtered. People who attend that session are hidden. A filter applied on one screen should stay on that screen, and other attendee lists should open unfiltered.

FilterViewModel is scoped to the activity, and AttendeesFragment observes its appliedFilters, which is a MutableLiveData. Every attendees screen in that activity therefore shares one holder that keeps its last value. A session's attendees fragment opened later subscribes, gets the stored list at once, and filters itself. The fix is to deliver applied filters as a one-time event. I'm adding a LiveEvent, applyFiltersEvents, alongside appliedFilters and setting both in applyFilters. AttendeesFragment will observe the event, so only the screen that is open when the user taps Apply reacts. I'm keeping appliedFilters because something else probably still reads it, and I need to check that before touching it. An edge case to confirm: the filtering screen should still refresh properly after the dialog closes.

The test filters the event's attendees by "Software" and waits for "Ben Carter" to disappear. It then goes through Menu and Agenda to "Building for the edge", taps "See attendees", and asserts that "Ben Carter" is listed.